In the lightbox video page, two problems need fixing. The video player is never released when the page leaves composition, which leaks decoder and memory resources as the user swipes through videos. Also, pressing play after a video has ended does nothing, when it should restart playback from the beginning.

Right now LightboxVideoPage builds a player in a remembered block with playWhenReady set to false, and nothing ever calls release on it. Each page a user visits keeps its player alive after it leaves composition, holding codecs and buffers. I'll tie release to a DisposableEffect keyed on player, so whenever that player instance is replaced or the page is disposed, onDispose frees it. I should probably check whether anything else, such as the loading LaunchedEffect, can still touch the player after disposal.

The play/pause handler toggles on isPlaying. Once playback reaches STATE_ENDED, calling play() leaves the position at the end, so nothing happens. When the player is not playing and the state is STATE_ENDED, I'll seek to 0 before play. Pause and the normal resume path stay the same. A test should cover tapping play after the end and confirming playback restarts from position 0. A second test should dispose the page and confirm release is called.